Watermark visibility in the finished-painting screen is set with bare integers (0 and 8), as are many other visibility calls across the app. Readers have to remember what each number means. Use the named View visibility constants so the intent reads directly, with no change in behavior.

In ActionRunnable, the block labeled updateWaterMark shows or hides the activity's watermark view. It calls setVisibility(0) when the existing watermark is null or is not gone, and setVisibility(8) otherwise. The numbers are correct, but they are opaque. Elsewhere in the code, comments like "0 is VISIBLE and 8 is GONE" exist partly to explain them. Using View.VISIBLE and View.GONE holds the same values, so behavior stays identical. A helper such as a show/hide extension would add indirection without gaining anything. The condition still compares getVisibility() != 8, and I may tidy that to View.GONE as well.

The same substitution belongs in the other call sites: the calendar day view, the search lambda, ChangeObserver (including INVISIBLE, value 4), the banner loader, the category adapter, and the collect touch listener. Other remaining literals probably need a sweep too. There is no new logic to test. The existing UI checks for watermark show and hide should pass unchanged.